A comment refused for containing a forbidden word vanishes from the author's own comment list, though a comment held for review still shows there. The author should still see the refused comment in their own list, held back as the sensitive one, so their text is not silently lost.

Today a submission from user m1 that comes back refused (the listener records it as -1 "forbiddenword") probably ends there. Loading m1's own comments then shows at most the "reviewword" one, so the author cannot tell what happened to the other. The wanted behaviour is that the refused text is kept and shows up when the author's own comments load, next to the one under review. The exact place where the refusal is dropped still needs a look, whether that is in the helper's submit path or in how the user-comment list is built. It should be kept only for the author, as a held-back entry, not published.

In the test, right after the three sends and while a is still logged in, I load m1's own comments with loadUserComments(a, "m1", 1, 10, this, null). Then I await a got entry equal to "mine forbiddenword reviewword", which shows both comments come back. That load puts one more entry into got. The closing assertion therefore has to expect five entries, with the "Failed to connect" message at index 4 instead of 3. The first three entries stay "[code -1, -1 \"forbiddenword\", 0 null]". The count of three "/v2/comment/add" requests stays the same, because loading the list does not send another comment.